Loading PackageNames fails: its static initializer throws while unpacking MESSAGES, because the packed source string is empty. The class and everything that depends on it become unusable. It should load cleanly, and any message slot that is not filled should hold an empty string rather than null.

The static block sets `packed` to "" and `packedLength` to 0. It then calls `packed.substring(pos, pos + partLength)`, which probably throws as soon as the end index passes zero. Even with an empty part, `toXorChars` checks `chars.length < 2`, which is true for length zero, and then writes to `chars[0]`. Either fault surfaces as an initializer error. Several other classes use the same unpacking routine and fail the same way: ToolMenuController, PdfFormatter, SourceChooserDialog, ProjectRunner and VersionInfo, among others. They get the same treatment.

I clamp both substring indices to `packedLength` at both places where `part` is taken. I change the guard to `chars.length == 1`, so single-character parts are still transformed and empty ones are left alone. I don't add an early exit on empty input, because that would fork the loop logic, which the clamps avoid. Slots the loop never reaches would stay null, so I pre-fill the array with "". A test should check that the class initializes and that every MESSAGES entry is non-null.